The message list screen is out of step with the reworked common library. Message previews are now stored per job invitation, so opening a chat from the list has to pass the job's id and the company name the preview shows. Double-tap guarding, the empty-panel login shortcut and reacting to message events should behave like the rest of the app.

Today the item click in `MsgListFragment` guards with `ClickFilter.isFastClick()` and opens `MsgActivity` with `companyId` and `companyName`, logging `companyId` to Umeng. The new `MsgViewModel` keys each preview by the job id held in `userIdToB`. `MsgActivity` reads its id extra as `jobId` and titles itself from `COMPANY_NAME`. So the fragment should pass `entity.userIdToB` and `entity.previewCompanyName`, and report `userIdToB` in the analytics event. I switch the guard to `ClickFilter.instance.isRapid(500)`, as `MsgActivity` and the other screens now do. The old static call probably no longer fits the utility. I also start login through `with(LoginActivity) { it.start() }`, the form `MineFragment` uses.

The empty-panel listener is wired in `onLazyClick`, which `MineFragment` is also dropping in favour of `afterViewCreated`. With `isLazyLoad` true, the hook could plausibly leave the panel without a listener until some later point. Moving it to `afterViewCreated` ties it to view creation. The logged-in early return stays as it is. I return true from `isEventBusEnabled` so the list can react to message events, probably the unread and preview updates the view model sends through `EventBusHelper`. I still need to check how the base class registers subscribers. Tests should pin down that a tap launches the chat with `userIdToB` and `previewCompanyName`, that a second tap within 500 ms is ignored, and that the empty panel opens login only when logged out.